The stamina/hunger code in StaminaSystem mixes styles. Some places spell out full package paths for Villager, Particle and the project's compatibility helpers (EntityHealthUtil, ParticleCompat, PotionEffectCompat). Other places use the short names that are already in use elsewhere in the class. This makes the movement-speed, feeding and hunger-effect code harder to read and review, and it hides which types the class actually depends on. The class should refer to these types by their simple names throughout. Behaviour must stay exactly the same: same attributes resolved, same particles, same potion effect removal.

Several spots in StaminaSystem use fully qualified names even though the short name Villager already appears elsewhere in the class. resolveMovementSpeedAttribute calls dev.brivitec.sentientmobs.util.EntityHealthUtil.resolveAttribute. The feeding logic casts to org.bukkit.entity.Villager right after an instanceof Villager check. applyHungerEffects declares its parameter as org.bukkit.entity.Villager. The feeding effect builds an org.bukkit.Particle through dev.brivitec.sentientmobs.util.ParticleCompat.byName. The slowness cleanup goes through dev.brivitec.sentientmobs.util.PotionEffectCompat.byName. None of this changes behaviour; it is just noise. The instanceof check already compiles with plain Villager, so that import is in place. PotionEffectType is used unqualified, so it is covered too.

The fix is to use simple names everywhere. Particle is the only type that clearly has no import, since it only ever appears fully qualified, so I add org.bukkit.Particle next to the other org.bukkit imports. For EntityHealthUtil, ParticleCompat and PotionEffectCompat, I still need to check whether the class is in the same util package or already imports them. If it does neither, I add imports for them as well. Otherwise the short names will not resolve. I also want to be sure no other class named Particle or Villager is imported that would clash. A clash like that is the only good reason to keep a qualified name.

Nothing about runtime behaviour should move. The same attribute names ("MOVEMENT_SPEED", "GENERIC_MOVEMENT_SPEED"), particle names ("HAPPY_VILLAGER", "VILLAGER_HAPPY") and potion names ("SLOWNESS", "SLOW") are passed to the same helpers. So the main check is that the class compiles. If there is a test around feeding, it should still confirm that the eat sound plays, particles spawn, and the slowness effect is removed when hunger is restored. That coverage would guard against a wrong import being resolved.